Several tests temporarily override a value in the fake backend's seed or task rules. Each does it with its own reflection, remove, add and try/finally restore block. This duplicated setup is noisy and easy to get wrong. I want one shared way to do it that always puts the original value back.

Right now theDramaTabStillOpensWhenTheServerHasNoCategories reaches into the backend's "seed" field by reflection and casts it to JsonObject. It removes "categories" and adds an empty JsonArray. It runs the body inside try, then restores the old categories in finally. StartTest does the same thing with "base_info", and MoreJobsTest does it with "daily_count" on the "rules" field. That is three copies of the same dance, and each test also needs its own gson import.

I'll put a generic helper next to the existing `backend` accessor. It takes the part name, the key, a JsonElement and a block, swaps the value in, and always restores it. It returns the block's result, because StartTest needs the retry dialog back. I'll read the old value with get and overwrite with add rather than remove, since add replaces the entry anyway. If a key were missing, kept would be null, and whether JsonObject.add restores that correctly still needs a look. In this test the old JsonObject import then goes away. The existing assertions stay as they are, inside the block.